The two list adapters use different, misleading names for the same operation. One calls it "entries" and the other "labels", yet both return the credential ids of the checked rows as text, not positions or display labels. Callers then pass these values to id-based lookups. The naming should be consistent and should say that ids come back, so the credential-selection code stops suggesting labels are being passed around.

In MultipleResultsActivity, three action paths read the list's checked positions and turn them into a selection through the adapter's getCheckedEntries. That array goes either to ShareHelper.startNfcEncoding or to CredentialCache.findByIds. AccountListAdapter documents the method as returning the ids of checked rows. The Kotlin CredentialListAdapter has the same behaviour under the name getCheckedLabels, and its own comment has to explain that each "label" is really the id as text. The naming is the problem. The values themselves are already correct.

I'm giving both adapters one name, getCheckedIds. I prefer a straight rename over something like a shared interface, because nothing else about the behaviour changes. In this file that means updating the three call sites. Elsewhere it means AccountListAdapter's declaration and its sort comment, CredentialListAdapter's method with its local variable and comment, and the MainActivity call sites that also use "labels" as a variable name. The sorting and the skipping of false entries stay as they are. A test should confirm that a sparse array with some false values returns only the checked ids, in the order the rows are displayed.